PluginPrefs still gets its application context from PluginApplication. The rest of the app now goes through the headline app's MyApplication. Saving and reading the stored plugin version should use the same application object, so this class works in the current host app and doesn't rely on the old plugin application class.

Right now saveVersion and getVersion call PluginApplication.getApp() to open the mPushSharedPreName preferences. saveVersion writes mVersionKey, and getVersion reads it back with -1 as the default, meaning no version was ever saved. The other places being moved off PluginApplication use MyApplication.getApp(), for example HotFixManager.getPatchDir. The new ChannelManager also opens the "pushplusplus" preferences through MyApplication. So I'll switch the import and both calls to MyApplication and leave the preference name, key, default and apply() exactly as they are. I'm not adding a Context parameter to these two static methods, because that would mean touching every caller. Their siblings like savePlugin already take a Context, but this pair never did.

One edge case: if mPushSharedPreName isn't "pushplusplus", ChannelManager's reset will clear a different file from the one PluginPrefs uses. That value still needs checking. Any other users of PluginApplication elsewhere in the project should also be checked. A test should show that a version saved with saveVersion comes back from getVersion, and that getVersion returns -1 on a fresh install.